Request helpers such as prinonoTicketsRequest take their HTTP method as an opaque type, de0.w_2. That makes the signatures hard to read and keeps the network layer tied to an unclear name. Callers and helpers should use Ktor's own HTTP method type, so the parameter says what it is.

Right now prinonoTicketsRequest takes a parameter called attributes of type w_2, imported directly from de0 and also covered by the de0.* wildcard. Its only job is to carry the HTTP method into the request builder. The same type shows up across the request layer: sendBody, fetchTariffs, PostRequest and others call it cancelSignal, config or options, and call sites pass values like w_2.b, w_2.c, w_2.d and w_2.f. None of those names tell the reader it is an HTTP method. I'll retype the parameter as io.ktor.http.HttpMethod, drop the explicit w_2 import, and keep the de0.* wildcard, since other de0 symbols are probably still in use.

I'm keeping the parameter names and the member accessors (.b, .c, .d, .f) as they are. Renaming those would touch every caller at once, so this stays a type-only change. It still has to be applied consistently across every helper and call site, including the ones I haven't opened yet, or the build breaks on a type mismatch. A test should check that each request still goes out with the same method as before.